Where weighted text cells and boxes are built, the Modifier chaining call has an unclear one-letter name (`h`), so the weight step reads poorly. Use the standard, readable Modifier combinator name consistently across these call sites so the layout code is easier to follow and maintain.

In this file, two cells (the `label` text and the `dayName` text) each get a weight of 1.0 with fill set to true before going to `va_2.b`. That weight is attached with `itemModifier.h(new LayoutWeightElement(1.0F, true))`. The result should be the same modifier chain with the weight element appended, but the name `h` says nothing about that. Other files use the same pattern with `fillWidth`, `chipModifier` and `paddedModifier`, so I am renaming every such call to `then`, the name Compose developers expect for chaining modifiers. I am not swapping in a scope `weight` helper here. The weight guard and the `LayoutWeightElement` construction stay exactly as they are, so only the name changes and the chain should produce the same modifier.

The other call sites need the same change so the rename compiles everywhere. That includes the `LoadingPlaceholders` and `WeekNumberPickerKt` spots where the result of `modifier.h(element)` is discarded. Those stay discarded, since layout behavior is not meant to change. A test should confirm that `then` returns a chain that ends in the weight element, and that the cells still split the row equally.